After one verification in the shop bill screen, starting a second one from the amount screen opens with stale numbers. The wait sum and the prefilled amount still show the original loan-minus-borrow difference rather than what remains. The verification screen should start from the latest outstanding total that the amount screen shows, so partial settlements can continue correctly.

The fragment works out its starting value as groupStore.getLoanMoney() minus groupStore.getBorrowMoney(). It uses that value for the wait sum text, for the prefilled absolute amount and for the payer direction, and again as workingMoney when the user confirms. The loan and borrow fields probably come from when the store was first opened, so they do not change after a settlement. The amount screen, though, reloads the total and, as I understand it, keeps it on groupStore's money. Reading getMoney() instead makes both the display and the confirm path follow the latest total. I keep the two reads consistent so that the prefill and the submit check agree. Recomputing from loan and borrow in the fragment would just repeat the stale inputs.

The sign logic stays the same: a negative value shows the default store as payer, and zero still falls to the else branch with the group store as payer. I still need to confirm that every caller sets money before opening this screen. A test should run one verification, tap verify again from the amount screen, and check that both the wait sum and the amount field show the remaining 100.25.